The XML readers in the applet and the type-log and tops frames are all told where to read from by a bare literal `1`. Examples are the stratigraphic units, lithology and porosity symbols, fossil and color thesauruses, color charts, rock column, and the KGS well-region and partial-name lookups. Nothing at the call site says that `1` means "read from a URL", so the code is hard to read, and it is easy to pass the wrong mode by mistake. Every one of these calls should state its intent by name. What they load, and where from, must not change.

In the applet class, every loader method builds a reader with the integer `1`. That covers `readICSUnits`, `readKGSUnits`, `readLithologySymbols`, `readPorositySymbols`, the fossil, sedimentary-structure and color thesaurus readers, the two biostratigraphic readers, both color-chart readers and `readRockColumn`. The readers are `ReadStratUnitsXMLFile`, `ReadMaskSymbolsXMLFile`, `ReadParsePHIXMLFile` and the rest. Each method then points the reader at a path under `cmnStruct.DOE_CO2_DATA`. The comment in `readICSUnits` says every thesaurus is fetched from the remote data folder, in standalone mode too. So the `1` is a source-mode selector meaning "this is a URL", but nothing in the code says so.

The same literal shows up in the GUI frames. It is the last argument to `kgsIORead.ReadWellRegions2`, `ReadWellRegions0`, `ReadWellEvalRegions2` and `ReadByPartialName`. A reader has to know the convention to tell what `1` selects. Anyone adding a new loader could easily copy a `0` or some other number from elsewhere and quietly switch to local-file reading. The fix is to pass a named constant. The XML helper class `cmnXML` is where a source-mode name like `_URL` belongs, so I import `cmn.cmnXML` in each file and pass `cmnXML._URL`.

One alternative is to add a no-argument or URL-specific constructor to each reader class. That would touch many reader classes, plus the `kgsIORead` static methods, just to remove an argument. It would also hide the choice of source, which the comment in `readICSUnits` makes worth keeping visible. Another option is a private constant in each caller, but that would copy the convention into several places instead of keeping it beside the XML code that reads it. A constant in `cmnXML` keeps the existing signatures and gives the meaning one home.

The main thing to get right is the value. `cmnXML._URL` must equal exactly what these readers and `kgsIORead` methods treat as URL mode today, which is probably `1`. If it differs, every thesaurus and symbol load quietly switches sources and fails or reads the wrong data. I also need to confirm that the parameter types line up. If some methods take an `int` and the constant is declared with another type, the compiler will catch it, but I should check rather than assume. Any similar call sites elsewhere in the project that still pass a bare `1` or another literal to these readers need a look, so the convention is used the same way everywhere.

The changes themselves are small. In the applet, the fifteen loader methods each get the constant in place of `1`, and the file gains the `cmn.cmnXML` import. In the tops panel, the `ReadWellRegions2` and `ReadWellRegions0` calls change. In `sydazaTypeLogTopsFrame`, the region, eval-region and partial-name lookups change, including the spot where the local `stTemp` shadows the field `this.stTemp`. I leave that shadowing and the surrounding logic alone.

This is meant to change no behavior, so a test should show the loads are the same before and after. Each loader should produce the same number of symbols, thesaurus entries, strat units and color-chart entries from its `DOE_CO2_DATA` path. The well-region and partial-name lookups should return the same `stratListStruct` counts for a known well KID and name fragment. A simple compile-time or unit assertion that `cmnXML._URL` has the value the readers expect for URL mode would guard against someone renumbering the constant later.